The game painters size their card and seat arrays with bare numbers: 5 community cards, 2 pocket cards, 9 seats. These limits are game rules and should have one shared definition, so that the drawing code cannot drift from the poker settings and later changes stay simple.

In CommunityCardsPainter the painters array is declared with a literal 5. The other painters do the same. PocketCardsPainter uses a literal 2 in its constructor loop, in the flip loop, in reset, in canDealNextCard, and where it sets visibleCardsCount in makeAllCardsVisible. TablePainter allocates 9 seat painters. These numbers duplicate poker rules and are not tied to them. I'll size the community array from a shared PokerSettings limit, MAX_COMMUNITY_CARDS, next to MAX_POCKET_CARDS and MAX_PLAYERS. A local constant in each class would keep the duplication, and the limits belong with the game settings.

The value stays 5, so behaviour does not change. If other code in this class loops or indexes up to 5 on its own, it probably needs a look so that it follows the same constant. The offset table with CARD_WIDTH_BORDERED entries is sized separately and may need to stay consistent with it. A test should check that the painter still holds and lays out exactly the maximum number of community cards.